The modified-plastics supply screens have almost nothing in the API client to talk to the server. They need to list, edit, reprice and delete my supplies, publish new ones, upload their pictures, handle trial requests, search and open supplies, and list the company directory. Today the client only sends plain form posts, so pictures cannot be uploaded at all. I want all of these screens to work against the same PlasApp servlet, with JSON replies parsed into the app's models, and picture uploads sent as real multipart file parts. Until then, these features are dead.

Every request goes through `call`. It builds a `FormEncodingBuilder` that starts with the `method` field, then reads the varargs as name/value pairs. Each value goes through `String.valueOf`, and a null value becomes "". The result is posted to `server() + "/servlet/PlasApp"`. Callers use either a `ClientCallBack` that gets the raw body, as `fetchCategories` does, or a `Type` with an `ApiCallback` for parsed results, as the new `getModifiedPlastics` needs. That is enough for the text requests: my supplies page, price updates, deletes, trial request list, detail and response, search pages, supply detail, usage request, publish, update and the company directory. Each of those becomes a thin method that names the server method and its parameters.

Pictures are the real gap. If a `File` went through the current loop, `String.valueOf` would send its path as a text field, and no file would ever reach the server. I could add a separate upload routine with its own request building. But the callback plumbing and the reply handling already live in `call`, and I don't want two copies of them. So I'll let `call` decide for itself: when a value is a `List`, every element is sent as a file part under that name. I build a `MultipartBuilder` of type FORM next to the form builder, with `method` added to both. Every plain value goes into both builders. At the end I post the multipart body if any list was seen, and the form body otherwise. Requests without files keep exactly the encoding they have today.

There are some edge cases to keep in mind. List elements are cast to `File`, so a list of anything else fails with a ClassCastException. That is acceptable, because only the two picture methods pass lists. Every file part is labelled `image/jpeg` and named with `getName()`. An empty list still switches the request to multipart; it just carries no file parts. Null text values stay "" in both encodings. The server probably has to read multipart fields for `submitGxPics` and `submitPics`, which still needs a look on that side.

Some methods need care. `loadCategoryList` reads `checkStateA`, `checkStateB` and `checkStateC.selectedId` from the `CategoryAdapter` and sends them as `pmFilter`, `compare` and `dj`. I need to confirm those fields are reachable from the api package. `loadSupplyList` is the same query without the filters. `fetchDetail` just calls `loadSupplyDetail`, because editing needs the same entry. `publishSupply` and `updateDetail` have to use the server's snake_case names (`pm_id`, `zz_name`, `xh_name`, `fl_bl` and so on), because replies come back into `SupplierInfo` with the same field names.

Other code has to come along. A `SupplierInfo` model is needed, with gson-friendly public fields and a transient selection flag for the list. `ModifiedPlasticsUpdate` then fills its form from a `BaseEntity<SupplierInfo>` in a static callback. `QyzxSearchActivity` gets static listeners and a hot-words callback that parses `ProductItem` lists. The imports in this client grow to cover `UseRecord`, `SupplyPage`, `QyzxList`, `CategoryAdapter`, `File`, `MediaType`, `MultipartBuilder` and `RequestBody`.

A test should pin down both encodings. A call with only scalar arguments should post a form-encoded body with `method` first, and with "" wherever a value was null. A call with a list should post multipart/form-data that carries `method`, the text fields, and one part per file with its file name and the `image/jpeg` type. It is also worth checking the parameter names for `publishSupply` and `updateDetail` against what the server expects, since a typo there fails silently.